Several local variables in the utility class have names that say nothing or mislead: a shared Play Store link called `cr`, an activity intent called `i`, and a chapter heading called `chapterName2`, which sits right next to a `chapterName` parameter that holds the book's name. Readers have to trace each use to learn what it holds. I want these locals named for what they contain, with no change in behaviour, so the share, last-read and hadith-reference code is easier to read and maintain.

In `addReferenceToContent`, the `chapterName` parameter goes into the "کتاب:" line, so it is really the book name. The "باب:" line built from `hadith.getChapter()` is stored in `chapterName2`. That name suggests a second copy of the same value, when it is the chapter heading. `shareApp` keeps the Play Store URL in `cr`, and `goToLastRead` builds its `ViewActivity` intent as `i`. None of this is a bug, but each name makes the reader stop.

I'll rename them `chapterHeading`, `storeLink` and `intent`. I considered renaming the `chapterName` parameter as well, since it actually holds the book name. It is private, so only callers inside this class pass it, but changing a parameter widens the edit, so I'm limiting this to locals. The same cleanup runs through the bookmark code, where the leftover `kalama`/`chapterBookmark` names become hadith names. It also covers the notes service's `bookname`, which becomes `bookName`, and its update condition, which becomes `getHadithNumberCondition`. That helper rename still needs its definition checked so everything compiles.

Everything is local, so string formats, the order of the reference lines, the share text and the `"hadithNumber"` extra key stay exactly the same. The risk is a missed use site that fails to compile. The compiler catches that, so no new test is strictly needed. If a test exists or is added, it should pin down two things. The reference string must keep the app name, book line, chapter line and hadith number in that order, joined by newlines. The share text must still end with the store URL built from the package name.